The main activity's code is harder to read than it should be, though it works correctly. The binding is cast to a type it already has. A local variable only renames a constant. The parental-control dialog delay and the one-minute interstitial interval are bare millisecond numbers, and the interval needs a comment to explain what it means. The launcher's start parameter is called `any`, which says nothing about its purpose. I want these spots cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same delay, the same per-tab interval, and the same launch flags.

This activity builds `tabHelper` by casting `mViewBinding` to `ActivityVestMainBinding`. The class already passes that binding type to `AhzyMainActivity`, so the cast is probably redundant. I still need to confirm that the base class declares `mViewBinding` with its type parameter and not as a raw `ViewBinding`. If it does, I can use the property directly and the compiler will check the `tabhost` access. Next, `firstTab` is assigned `DEFAULT_TAB` and used only once, so I'll pass `DEFAULT_TAB` straight to `showInterstitialIfDue`. The existing comment about the empty array returning 0 still explains that call.

The two magic numbers are `delay(1000)` before the parental-control bottom dialog and `60000L` in the per-tab interstitial check. The file already calls `DateUtils.isToday`, which is probably `android.text.format.DateUtils`. That class provides `SECOND_IN_MILLIS` and `MINUTE_IN_MILLIS` as Long values of 1000 and 60000, so I don't need to add constants of my own. The values are identical, so the delay and the threshold don't change. The comparison stays a strict "greater than": a tab is due only when more than a minute has passed since its recorded time. I'll drop "60000 ms" from the comment because the constant now says it, and keep the note that the comparison is per tab index. A private constant in a companion object would also work, but reusing the platform names avoids another definition and matches the `DateUtils` use already in the file.

In `Launcher.start`, I'm renaming the parameter from `any` to `from`, because it is the context or caller that `IntentStarter` starts from. The type stays `Any`, and the flags stay `CLEAR_TOP` with `SINGLE_TOP`. A Kotlin rename breaks any caller that passes the argument by name, so I have to search the project for `start(any =` and update those call sites. Callers that pass it by position are unaffected.

There is no behaviour to test beyond what already holds. If the interstitial check is covered, that test should still show that a tab with no recorded time is due on first launch. It should also show that a tab shown less than a minute ago is not due, and one shown more than a minute ago is. A successful build confirms that the binding access compiles without the cast and that no named-argument caller was missed.